On the self-service wash package screen, choosing a package after leaving and returning to the app can open several pay sheets at once instead of one. The pay dialogs also keep listening for coupon selections after they close, so old, dismissed dialogs keep reacting to new coupons. Choosing a package should open exactly one pay sheet however often the screen was resumed, and a closed pay dialog should stop reacting.

Right now SelfWashActivity calls registerEvent from onResume, so every pause and resume adds one more subscription. `event` keeps only the latest one, and the earlier ones are never disposed. A package tap then fires every live subscriber, and each opens its own PayComboDialog. My fix is to subscribe once, in onCreate next to the adapter setup, and rely on BaseActivity.onDestroy to dispose `event`. I still want to check that BaseActivity really does that.

PayComboDialog has the same kind of leak. Its CashCouponBean subscription is thrown away unstored, and its `event` is disposed only inside a setOnDismissListener override. That override runs only when a listener is set, not when the dialog is dismissed. So I will store the coupon subscription in couponEvent and dispose both in dismiss(), after super.dismiss(). The DialogInterface import then goes unused. Both subscriptions are made in onCreate, so calling dismiss before show() would hit uninitialized lateinit fields; I am noting that constraint in a comment.

PayDialog needs the same coupon-disposal treatment. While I am there, its non-null window.setWindowAnimations call should become a safe call. A test should resume the package screen twice, tap a package, and assert that exactly one PayComboDialog is showing.